The helper in `ad.support` that turns a resource name into a numeric id is called `ResourceLookup`. That name reads like a general resource loader, so people reaching for it, or reading the presenters, keep misjudging what it does. We want it renamed to something that says plainly it resolves resource identifiers. Every caller in the ad presenters and views should use the new name: the interstitial video presenter, the splash presenter, the banner view and the template video view. Behaviour must not change. Each view should still be found and bound to the same click area as before.

When the interstitial video presenter builds its layout for the first time (`rootView == null`), it inflates the template through `AdViewBinder.inflate`. It then looks up nine child views by calling `ResourceLookup.findTypeSix` on a name produced by either `XorCipher.decodeXor` or `StringDecryptor.decrypt2`. Most of them go through `AdViewBinder.bindClickArea` with a `ClickAreaType`: container, countdown, brand, summary, ad mark, button and icon. The mute and close buttons go through `AdViewBinder.findView` instead. After that, listeners are attached to the mute button and the skip control. None of this logic is wrong. The only problem is that the helper's name hides what it does: it maps a resource name to an id.

The helper is shared. The splash presenter, the banner view and the template video view call the same class, through `findTypeSix`, `findTypeTwo` and `findTypeSeven`. So this is a rename across the package, not a local fix. The method names stay as they are. Only the owning class becomes `IdResolver`, still in `ad.support`. Because the methods keep their names, each call site needs only the qualifier changed and the import swapped. The arguments, the decode calls and the byte tables they receive stay exactly as they are. I won't touch those at all.

I considered keeping `ResourceLookup` as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I'm not doing that. Every caller lives in this codebase, there are only a handful of them, and a leftover alias would keep the misleading name visible. That is the very thing being fixed. A clean rename, with the compiler flagging any missed reference, is simpler and leaves nothing stale.

Other files in the same sweep also get import cleanups. `ActivityTracker` moves to `ad.lifecycle`, and `dpToPx` is now called through `DeviceInfo` rather than `SystemBarUtil`. Those belong to the wider tidy-up. In this presenter, though, the only import to change is the resolver. The rest of its imports (`AdTracker`, `AdTypeChecker`, `AdViewBinder`, `LayoutSizes`, `ImageUtils`) stay as they are. Before finishing, I still need to search the whole project for any remaining reference to `ResourceLookup`: other presenters, tests, or reflection-based lookups by class name. A string-based reference would not fail at compile time. A keep rule naming the old class would also need updating, so build configuration needs a look too.

The edge cases are about mixing things up during the edit. Each call must keep its original decoder. The brand and action button lookups use `StringDecryptor.decrypt2` while their neighbours use `XorCipher.decodeXor`, and the keys differ per line. Some keys repeat across decoders, for example `0xAA` appears with both the ad mark and the button. A careless bulk replace that also touched arguments could silently bind the wrong view. The casts to `ViewGroup`, `TextView` and `ImageView` must stay as they are, or we'd get a `ClassCastException` at inflate time rather than a compile error. The `ClickAreaType` paired with each view must also stay the same, since click reporting depends on it.

For verification, the build is the main guard. Once the old class is gone, any missed site fails to compile. Beyond that, a test should inflate the interstitial template and check three things. Each of the nine fields is non-null. Each field resolves to the same id as before the rename. The views bound through `bindClickArea` report the expected `ClickAreaType`. It should also check that tapping the mute button still toggles the muted state through `setMuted`, and that the skip control still responds. Similar smoke checks on the splash, banner and template video views would confirm the shared helper behaves the same everywhere.